The history screen's activity works, but it reaches into library internals under short, unclear names. It builds and caches its view model by hand, calls LiveData and RecyclerView through one-letter methods, and opens the detail screen through a helper whose name says nothing. Nobody can read or safely change this code, and any library update may break it.

The screen should use the normal public lifecycle, list, keyboard and logging APIs. Behaviour must stay the same: the view model is reused across recreation, the list and empty state follow the data, rows open their detail, and the keypad follows the keyboard.

In onCreate, the history activity looks up its view model by hand. It takes the view model store and the default factory. It rejects classes with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's map. If the stored object is a HistoryViewModel, it hands it to the factory when the factory is a `b0`. Otherwise it creates one through `c` or `a`, depending on the factory type, puts it in the map, and calls onCleared on any object it displaced. Everything goes through types like `c0`, `y`, `w`, `z` and `b0`, whose meaning is unclear from the names alone.

That whole block reproduces what the lifecycle library's provider already does. It uses the same default key, the same null-canonical-name rejection, the same reuse-or-create rule, and the same clearing of a displaced model. So I replace it with `new ViewModelProvider(this).get(HistoryViewModel.class)` instead of tidying the hand-written version. Keeping a private copy of provider logic is exactly why it drifted into opaque names. I keep the comment that a model kept across recreation is reused, because that stays true.

The same opaque naming shows up elsewhere in this file. LiveData is observed with `.e(this, …)`, which becomes `observe`. The item decoration calls `.a()` on the row's layout params and throws the result away. I map that to `getViewLayoutPosition()` so the call is at least readable. Offsets stay zero on every side either way. Both the row click and onShowTranslationDetail go through `d.v.a.b0(this, id)`. I point both at `common.util.DbHelper.openTranslationDetail`. I still need to confirm it starts the same detail screen with the same id extra. The soft-input listener moves from `SoftInputHelper` and `Logger` to `KeyboardUtils` and `Timber.d`, with the same rule: height above zero shows the keypad.

One thing needs care. The long-click listener is declared as `BaseQuickAdapter.OnItemLongClickListener`. The adapter library version in use probably exposes it as `com.chad.library.adapter.base.listener.OnItemLongClickListener`, and the sibling list activity already moves `BaseViewHolder` to its `viewholder` package. The anonymous class has to match whatever `setOnItemLongClickListener` now accepts, or it will not compile. I should also check that `addHeaderView` and `replaceData` still exist with the same meaning in that adapter version. I should check that the `KeyboardUtils` callback passes a height the way `showKeyPad(height > 0)` expects.

The detail activity, the language-pair activity and the main activity carry the same hand-built view model block and `.e`/`p.a` observers. They move in the same way, with anonymous `p` observers becoming `Observer` with `onChanged`. Any other screen using these short names needs the same pass, so the project stops depending on them as a whole.

A test should pin down behaviour rather than structure. After a configuration change, the activity must get the same HistoryViewModel instance. An emission of an empty list must show the empty view and a non-empty one must hide it, with the header views still in place. Tapping a row and calling onShowTranslationDetail must both open the detail screen for that row's id. A positive keyboard height must put the search view into its keypad state, and zero must take it out.